FriendService has a `blackList` call to the "friend/black_list" endpoint. Production code no longer needs it, and the only thing still calling it is a test that queries the stub server. That test is being rewritten to use local data, so the call should go.

FriendService currently declares `blackList`, which posts to "friend/black_list" and returns `BaseResponse<List<AnchorBean>>`. Its one remaining user is probably BlackListAdapterTest, which fetches the blocked list through UserRepo.friendService and then polls the server with `waitFor`. That test is being moved onto a shared AppTest base. It will seed the adapter directly with two AnchorBean rows and check, after a removal, that the remaining row binds with the expected name. Once that happens, `blackList` has no callers. I'll delete the method and the AnchorBean import, since nothing else in this interface uses that import.

I'm not turning the method into a stub, because a dead endpoint in the service interface would just invite reuse. `getFriendInfo` and `removeBlackList` stay as they are. The same cleanup applies in PaymentService: `createOrder` is only used by tests, so it goes too. Before deleting either method I still need to grep the other modules for callers. The rewritten adapter test should pin down the item count after a removal and the name shown in the row that is left.